The dependency graph cannot supply the push controller or the push token store yet, so nothing can inject them. Notification channels in the settings store, on the system and at the push backend can drift apart. All three should stay in step, and the push token should be storable through the app's normal wiring.

FactoryLambda builds objects by a numeric id in a `when`. Any id without a branch lands in `else` and throws AssertionError(id). The branches stop at 81, so asking for the push controller or the token store would throw. I'm adding id 94 for PushController. It takes the PushInitializer, the NotificationChannelManager and the PushSettingsStore from their providers, which are the three sources that have to agree. Id 95 builds a PushTokenStore around a ShareHandler made from the SetWrapper provider.

I'm following the existing pattern of pulling each dependency from its provider with a cast. I'm not adding another kind of factory. The ids have to match whatever the component that dispatches to FactoryLambda uses. That component and the providers for pushInitializer and notificationChannelManager probably still need checking or adding. A test should resolve ids 94 and 95 through the component, confirm it gets the right types and no AssertionError, and confirm an unknown id still throws.